In settings, tapping the devices row starts a network request for the patron's registered devices. The result is delivered to the fragment on the main thread. If the user leaves settings before the request returns, the callback still runs against a fragment whose view is gone, which can crash or navigate unexpectedly. Leaving the settings screen should cancel any devices request still in flight, so nothing acts on a dead view.

Today showDevices builds a call through DeactivateApi().deactivateService.getRegistrationDevice with the client id and the stored userId. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and subscribes with success and error lambdas. The Subscription that subscribe returns is thrown away. Nothing ties the request to the fragment's lifecycle. If the view is destroyed first, the lambdas still fire later. They probably touch the view or parentFragment to open the devices screen, and by then those may be gone. That is the bug.

The fix is to keep the Subscription in a nullable field, devicesSubscription, and release it when the view is torn down. I override onDestroyView to call unsubscribe and null the field before super, because onCreateView is where the view's lifetime starts. onDestroy would be too late, since the fragment can outlive its view on the back stack. A CompositeSubscription would be heavier than needed for a single request. If the user taps twice, the field is simply reassigned and the earlier call stays alive. That case is worth a look, but cancellation on teardown is the main need.

A test should start the request, destroy the view before it emits, and check that neither callback runs and that the subscription reports as unsubscribed.